The phrase study screen crashes when a phrase's audio or video clip cannot be loaded, for example a bad URL or an unsupported file. Playback should just be skipped in that case, so the lesson stays open and the app does not die.

Today, when mediaPlayer is null, the code builds a new MediaPlayer and then at once overwrites it with MediaPlayer.create(context, uri). It calls start() right after. create returns null if the source can't be prepared. That null reaches start() and throws a NullPointerException. This happens both in the first audio path and in the nested videoUrl path. The extra new MediaPlayer() is never used and never released, so it also leaks a native player each time.

I'll drop the throwaway constructor call. After the create block I'll check for null and return before start(). I check outside the "if null" block so one test covers both a fresh create that fails and the existing-player case. An early return is enough here, because in this file no flag like isCanClick is visible that would need resetting. The sibling activities get the same guard. A test should give a URI that cannot be played and confirm the activity survives without calling start().